The nested album group item, which shows either a strip of album covers or one album's photos inside a row of the album list, still builds against the old support-library RecyclerView. It also talks to the FlexibleAdapter library through short, unclear names such as b_2, a_2, g() and B(). Sibling grid and header items are moving to AndroidX, and the library's named API is needed to keep the project compiling and readable. The item should bind, unbind, handle clicks, pick its layout and decorate its nested list exactly as it does today.

Right now NestedAlbumGroupItem extends a base type reached as eu.davidea.flexibleadapter.b.a_2 and implements b_2.j. It overrides three methods all called a(...) for creating, unbinding and binding view holders, one boolean a(View, int) for clicks, and g() for the layout resource. The nested adapter field is a raw b_2, and the view holder extends eu.davidea.b.b_2. The decoration on the nested RecyclerView is built with a chain of single-letter calls. The imports still point at android.support.v7.widget for RecyclerView and StaggeredGridLayoutManager. Nothing here is wrong at runtime. The issue is that it no longer lines up with the AndroidX RecyclerView and the named FlexibleAdapter API that the rest of the album code is switching to.

I am going to swap the imports to androidx.recyclerview.widget and map each unclear symbol to its named equivalent. The base becomes AbstractFlexibleItem, and the click interface becomes FlexibleAdapter.OnItemClickListener. The overrides become createViewHolder, unbindViewHolder and bindViewHolder, the click becomes onItemClick, and g() becomes getLayoutRes. The holder base becomes FlexibleViewHolder. The generic bind helper takes FlexibleAdapter<IFlexible>. The decoration uses FlexibleItemDecoration with withEdge, withOffset(5) and the four per-side edge flags. I keep the positional order of the old chain so the spacing doesn't shift. I will check each flag against the library, because a wrong mapping would only show up visually. I could instead keep thin local aliases around the old names, but that keeps the unclear surface alive and fights the sibling classes.

The click path needs extra care. It currently calls onNestedItemClicked(nestedAdapter.B()) on the activity, cast to AlbumListActivity. With the named API, B() becomes getRecyclerView(). I am routing this to the activity's setRecyclerView, which probably means that method is renamed or exposed on AlbumListActivity too, and I need to confirm it exists there. The comment already notes that the cast throws for any other BaseGalleryActivity. That stays as it is, and so does returning false from the click.

Subtle spots include having two bindViewHolder overloads. One is the library override with a raw List, and the other is the typed helper taking NestedGroupViewHolder. The override has to keep delegating to the helper and not call itself, so the cast to NestedGroupViewHolder must stay on the argument. The nested adapter is still created on first bind and reused after that. Unbind still routes to saveScrollState, so scroll restoration across recycling should behave the same. getLayoutRes keeps returning nested_group_container_album for the Album kind and the other layout otherwise.

Other things must move in step. ImageItem and HeaderItem get the same treatment: AbstractFlexibleItem with IFilterable and ISectionable, and AbstractHeaderItem. AlbumListFragment switches its item decoration type and uses isRefreshing on the refresh layout. The nested adapter's child items are those converted classes, so the build only works once all of them agree. I still need to look at any other caller of the old click hook and at the Gradle dependencies for AndroidX and the library version.

For tests, I want to pin down a few things. getLayoutRes should return the album container for NestedGroupType.Album and the other layout for the other kind. Binding twice should reuse the same nested adapter. Unbinding should save scroll state so a rebind restores it. onItemClick should pass the nested adapter's RecyclerView to AlbumListActivity and return false. An instrumented check should confirm that the nested recycler gets a fixed height of itemSize and the decoration with a 5 offset on all edges.